The upload tests read the first entry of the stub server's patrols and assume the list starts empty. The stub server's seed is gaining other chiefs' patrols for the new work-record tests, so that assumption breaks. The upload assertions should check only the patrols that belong to the logged-in person.

Today UploadTest takes `StubServer.data().getJSONArray("patrols").getJSONObject(0)` as the patrol that was just uploaded. In the offline case it asserts that the whole patrols array is empty. PatrolMapTest and PatrolListTest do the same, including waiting until the size equals 1. Once the seed holds patrols from other chiefs (赵磊's and 陈志强's, which the records tests rely on), index 0 is a seed patrol and the array is never empty, so these checks fail or check the wrong record.

I'm adding one shared helper, `patrolsOf(personId)`, to PatrolTestBase. It filters the patrols by Person_ID. A helper beats deleting the seed patrols in each test, because the records tests need that seed. It also removes the repeated JSON walking. The tests should still confirm that after an upload exactly one patrol exists for this person, with the right Patrol_ID, River_ID and Start_Time, and that a failed offline upload leaves this person with none.